ScopedLifecycle holds its session and scope-storage handles through an unclear type, a.a_2, and fetches values with an equally unclear a() call. The activities and fragments that build it, and their members injectors, are being moved to the standard Dagger lazy and provider types, so this class no longer lines up with the values it is handed. Its handle types should match what the injectors now produce, so the project compiles and reads clearly. The lifecycle behaviour (observer registration, closing scoped and destroy items) must stay exactly as it is.

Today ScopedLifecycle keeps two fields, sessionProvider and storageProvider, typed as a.a_2 of Session and of ScopeUtils, and takes the same types in its constructor. It calls a() on them to reach the real objects. When activity creation is handled, it returns early if the session is not open. Otherwise, when retainItems is set, it marks hasRegistered and adds itself as a session observer before calling callback.onItemsReady. On destroy it closes scopedItems and destroyItems through the storage, and removes the observer only if hasRegistered was set. addDestroyItem and removeDestroyItem go through the storage as well.

The trouble is the handle type. The injectors for BaseActivity and BottomSheetFragment now fill their session and storage fields with dagger.internal.DoubleCheck.lazy built from javax.inject.Provider values. IrisActivity declares its session and scope-storage fields as dagger.Lazy. Whatever those classes pass into this constructor is therefore probably a dagger.Lazy, and an a.a_2 parameter will no longer accept it. So I retype both fields and both constructor parameters as dagger.Lazy and call get() wherever a() was called.

I could take javax.inject.Provider instead, since the injectors hold providers. But a Provider may hand back a new instance on each call. This class calls get() several times and expects the same Session for adding and later removing itself as an observer. Lazy gives one memoized instance per handle, so it keeps the current meaning. Keeping a.a_2 behind some adapter would just keep the unclear name alive.

Nothing about the control flow changes. The early return on a closed session still means no observer is added and hasRegistered stays false, so destroy does not try to remove one. Items added after destroy are still returned but not stored. The constructor call sites still need a look to confirm they pass dagger.Lazy values. A test should build ScopedLifecycle with stub Lazy handles and check three things. The observer is added only when the session is open and retainItems is true. Destroy closes both item lists and removes the observer only when it was registered. addDestroyItem after destroy returns the item without storing it.